On Android 5.0 and later, the app fails whenever it starts or stops the background Bluetooth service, for example after login validation succeeds or fails. Starting and stopping that service should work on current Android versions, as it already does on older ones.

In LoginActivityController, after validation succeeds and after it fails, I build the service intent only from the action string R.string.action_background_bluetooth_service and pass it to startService. That makes it an implicit service intent. Since API 21, the platform rejects those with an IllegalArgumentException, so these paths probably crash. The same pattern appears in SosActivity, SPOTActivityController, BluetoothCommandSender, LauncherPairingActivity and the stopService call in HomeScreen. The stop call needs the same fix, or it will fail too.

I could name the service class directly. Instead, I'll keep the action and add setPackage with the caller's own getPackageName(). That makes the intent explicit enough for the platform while the action keeps resolving through the manifest as it does today. It is also a one-call change at every site. A test should check that both login validation outcomes start the service without throwing on API 21 or later, and that leaving HomeScreen still stops it.